In the course-type screen, the field that holds the selected teaching-style filter has a misleading name, `lengDex`. It says nothing about what it stores: the two-digit code sent to the server as "teachStyle", where "00" means all styles. Anyone reading the filter logic, the adapter choice or the request parameters has to trace assignments to work out its meaning. Please give this field a descriptive name that matches its purpose. Behaviour must stay exactly the same: the same codes, the same request parameters, the same adapter selection.

Right now `CourseTypeActivity` keeps a String field `lengDex`, starting at "00". The popup's selection handler maps the labels "直播", "点播", "公开课", "体验课" and "套餐课" to "01" through "05", and any other label falls back to "00". After that it calls `initRefreshRecyclerViewTeacher()`. That method checks whether the field equals "03" to build `CourseRecommendAdapter` with flag 1 instead of 0. `getSubmitTeachStyleInfo` then puts the field into the params map under the key "teachStyle". The field comment already explains what the value means, but the name hides it, and the name's origin is unclear. The real issue is readability, not behaviour.

I'm renaming the field to `teachStyleCode`. It matches the request key and the comment's wording of a "teachStyle" code. I'm keeping it a String, not converting it to an int or an enum. The server expects the zero-padded two-digit string, and an enum would add a conversion step and more change than a rename needs. The label-to-code chain stays as it is, and so do the fallback branch and the "03" check.

Every reference has to move together: the declaration, the doc comment, the six assignments in the if/else chain, the "03" comparison in `initRefreshRecyclerViewTeacher`, and the params entry. The "teachStyle" request key itself must not change. The field is package-private, so I still need to search the project for any outside access to `lengDex` before I'm sure nothing else breaks. A test should pin down that each of the five labels yields its code in the "teachStyle" param, that an unknown label or "全部授课方式" yields "00", and that only "03" picks adapter flag 1.